The "Mine" tab has a naming row (`naming_l`), but tapping it does nothing, so users cannot get to their group naming settings from their profile. Tapping that row should open the naming settings screen, the same way the neighbouring club and fee rows open their pages.

In `MainFragment4`, setup code wires `club_management`, `club_member`, `club_list`, `about`, `fee`, `fine` and more to `this` as the click listener. The central `onClick` then decides what each one does by view id. The `naming_l` TextView is never given a listener, so the row looks tappable but is dead. I could add `naming_l` to the list going through `this` and give it a new branch in `onClick`. It is a single line that starts one activity, though, so I will attach a small inline listener right after `club_list`. It starts `NamingSettingActivity` from the `mine.naming` package with a plain Intent and no extras. I still need to check that this activity is declared in the manifest, that the layout's `naming_l` really is a TextView, and whether other rows in `onClick` use a fast-click guard that this row should copy.

For testing, a Robolectric test on the fragment should tap `naming_l` and assert that the next started activity is `NamingSettingActivity`. The group naming flows themselves get their own tests.